The article detail screen no longer builds. Its code reaches its views through view-binding names such as favIcon, webProgress, commentEdit, audioBar, audioCircle and centerPlayProgress, and these no longer match what the layout's binding class generates. The same mismatch appears on the main, gallery and user-center screens. Please bring this screen back in line with the binding fields its layout really produces. Favourite, share, comment, the progress bar, the comment input and the audio bars should all behave as before. Until then the app cannot compile, so nothing else can ship.

The activity reads every view through `binding`. Today it refers to properties like `favIcon`, `shareIcon`, `commentIcon`, `sendCommentText`, `commentEdit`, `webProgress`, `centerPlayLayout`, `centerPlayProgress`, `audioBar` and `audioCircle`. View binding derives property names from the layout's view IDs, so these names only exist if the IDs are `fav_icon`, `audio_bar` and so on. The compiler rejects them. That means the layout probably uses other IDs. Judging by what the binding offers, those are probably `ariclebar_fav`, `ariclebar_share`, `ariclebar_comment`, `send_comment_real`, `comment_content_edit`, `web_progress2`, `ll_center_play`, `iv_center_play`, `rl_audio` and `rl_audio_circle`.

I can fix this in one of two ways: rename the IDs in the layout, or point the Kotlin at the names the binding already generates. I'll change the Kotlin. The `onClick` handler probably switches on `R.id.*` constants tied to the existing IDs, the way the gallery screen matches `R.id.iv_pic_gif`. Other code or styles may also refer to those IDs. Renaming them would spread the change into XML and click dispatch I'd rather not touch. The other screens in this change go the same way: MainActivity moves to `rlAudio`/`rlAudioCircle`/`tvName`, and the gallery and user-center screens take their layout-derived names. So the convention is to follow the layout. The odd spellings, `ariclebar` and `webProgress2`, are awkward, but fixing them belongs in a separate rename.

The mapping has to preserve behaviour, not just compile. `updateFavIcon` must still swap between `articlebar_faved` and `articlebar_fav` on the favourite button. The WebChrome progress callback must still hide the bar at 100 and otherwise set progress and show it. The comment flow must focus the real input, read its text into `contents`, and hide the keyboard using that same view's window token. The focus-change listener also needs that token. The click listeners must stay on the same set of controls: send, favourite, share, comment, both audio bars, and the centre play button. The `hasAudio` branch that shows the centre play container moves to `llCenterPlay`, while the button itself is now `ivCenterPlay`. That keeps container and button separate, as before.

Types are the main risk. `rlAudio` has to be the custom audio bar, because the code calls `setPlayImage`, `setTitle` and `setPic` on it. `rlAudioCircle` needs `setProgress` and `setPic`. `ivCenterPlay` needs `setCricleProgressImage` and `setProgress`, like the title-bar play button. If any of these IDs sits on a plain RelativeLayout or ImageView, the build still fails, so I need to check the view classes behind those IDs. `updateAudioBarVisibility` switches the two bars for flags 0, 1 and 2 and must keep that exact pattern. A null flag or any other value still does nothing.

Several names already work and stay as they are: `commentContent`, `commentLayout` and `commentBottomLayout`, plus the included `titleBar` with its `ivBack`, `ivArticleTitlePlay` and `ivShare`. The playback listener keeps its guards. Progress only drives the title and centre buttons when the current article matches. Pause only resets them under the same article check. The call to `setProgress(0)` on the centre button after a reset also stays.

For verification, the first check is that the module compiles, since the failure is in the generated binding. After that I want to check by hand on a device. Toggling favourite should swap the icon. The web progress bar should disappear once loading finishes. Tapping the comment field should focus the input and raise the keyboard, and sending or losing focus should dismiss it. On an audio article, the centre play control should appear, and its progress and icon should follow playback alongside the title-bar button and both audio bars.